The notifications bell and feed only ever show the device's own security messages, such as a warning about a rooted device. The account's in-app messages from the cloud never appear, including key exchange requests from team members and the crypto migration notice. A team owner therefore never sees a member's request for access and cannot act on it from the feed. Refreshing the notifications should also pick up the account's in-app messages. They should keep their read state across refreshes, survive a failed fetch or a signed-out state without being lost, and be cleared on logout.

Right now NotificationsManager builds its source only from securityMessageProvider.buildMessages(), maps the read ids over the items, and posts the result. refreshNotifications just rebuilds that, and its doc comment admits that nothing calls the cloud's notifications endpoint. So a key exchange message has no way into the feed. InAppNotificationsApiRepository currently holds only the response type. I'm giving it a suspend fetch that returns null when there is no authenticated client, when the call fails, or when an IOException is thrown, and otherwise parses meta and objects into NotificationItems.

In the manager I keep the last fetched in-app list in a @Volatile field and append it after the security items in buildSource, so the readIds mapping covers both. On refresh I still post the security messages at once, then launch the fetch on a scope of its own, built on SupervisorJob over Dispatchers.IO, because the manager isn't tied to any lifecycle. When the fetch returns null I return early and keep the previous list. I could replace it with an empty list instead, but a flaky network would then blank out a pending key exchange request. clear() has to reset the in-app list as well. Otherwise the next refresh after logout would bring the old account's messages back until a new fetch succeeds.

One edge case is id collisions between security items and in-app items, since both share readIds. That probably needs a look. A test should drive a team owner's key exchange message from a fake server into the feed, then open the grant-access sheet and confirm. It should assert that the team key ends up sealed for the member's public key, that the sheet closes, and that the message shows as read. Teardown has to clear the interactor so the cached messages don't leak between tests.